The payment password view does not compile: the lines that stop the system keyboard from appearing on the six digit fields use a property name Kotlin does not recognise. The view must build and still keep the system keyboard hidden, so digits come only from the embedded keypad.

In its constructor, MyPayLayout inflates view_pay and then sets isShowSoftInputOnFocus to false on et_pay_01 through et_pay_06. Kotlin derives synthetic properties from Java getter names. Because the platform getter is getShowSoftInputOnFocus and not an is-prefixed getter, the property is showSoftInputOnFocus, and isShowSoftInputOnFocus is an unresolved reference. The fix is to rename those six assignments and leave their values and order unchanged. I keep the property syntax rather than calling setShowSoftInputOnFocus(false) directly because property syntax is the usual Kotlin style and reads the same way.

The setter was added in API 21, so I still need to check minSdk. Other views that suppress the keyboard the same way probably have the same mistake and need the same rename. A useful test focuses a digit field and checks that the system IME is not shown, while MySoftLayout input still fills the fields in order through initEditTextListener.